The keyboard layout style and the total layout count are hardcoded to 0 and 2 in the IME service's common configuration. Developers who want to try a different layout style have to edit this class. These values should be settable from the central developer configuration instead.

Right now the common config assigns KeyboardFramwork.BaseKbdLayoutStyle.KbdLayout = 0 and TotalLayout = 2 as literals, alongside a run of CommonConfig flags that are all set to false. Changing the layout therefore means editing this service config. DevelopConfig looks like the natural home for build-time developer switches, so I want both values read from constants there, named KEYBOARD_LAYOUT_STYLE and KEYBOARD_LAYOUT_STYLE_TOTAL_LAYOUT. I'm not making them runtime preferences, because the surrounding assignments are all static build choices.

Nothing else in this file changes. DevelopConfig still needs a look to confirm those two constants exist with the right types, and they should default to 0 and 2 so current behavior stays the same. A KbdLayout outside the range implied by TotalLayout is a possible edge case, so I'll check how BaseKbdLayoutStyle uses them. A test should check that with the defaults, the two fields still end up as 0 and 2 after this config runs.